In NotificationReceiver's boot-completed branch, a local Intent variable is declared only to be passed straight to startService. This adds clutter to a receiver that handles several actions. The branch should read as briefly as the other branches, and it must still start NotificationService on boot exactly as it does now.

Right now, when the received action equals Intent.ACTION_BOOT_COMPLETED, onReceive builds an Intent aimed at NotificationService, stores it in serviceLauncher, and passes it to context.startService. The variable is used only once, so I can build the Intent inline inside the startService call. That is purely a readability fix. The behavior stays the same: same context, same target class, no extras, and a call to startService rather than anything else. The JPush branches for ACTION_REGISTRATION_ID and ACTION_NOTIFICATION_RECEIVED are left as they are.

I keep this change small on purpose. I am not changing how the service is launched, for example by moving to a foreground-start API, because that would alter behavior on newer platforms and belongs in a separate decision. No other code depends on the local variable. A test only needs to check that a boot-completed broadcast still results in startService being called with an Intent whose component is NotificationService.